Two bugs in the member load flow. When members are loaded in several profile batches, only the profiles from the last batch to answer reach the loaded result, so members from the other batches are missing. Also, the stored load time is a meaningless value rather than a real timestamp. Both need fixing.

In MemberLoadPresenter, the profile lookup is split into batches, and one shared profilesCallback counts down `pending`. When the count reaches zero or below, it calls deliverLoaded with only the `profiles` argument of that final onSuccess. Every earlier batch's results are thrown away. I'll gather each batch into a shared `collected` list and deliver a snapshot of it. The callbacks may arrive on different threads, so both the addAll and the copy are synchronized on that list. The add happens before the decrement, so the last caller sees every batch. A null batch adds nothing. I'm not adding a thread-safe collection class, because a plain lock is enough for this.

Separately, setLoadTime stores System.currentTimeMillis() / 86400. That unit is neither milliseconds nor days. I'll store raw milliseconds and need to check that readers of the load time expect that. A test should run several batches and assert that deliverLoaded receives the union of all their profiles. It should also check that the load time is close to the current millisecond time.